Two problems in the applet's vibrational analysis and lifecycle. First, the eigenvalue routine's error status never reaches the caller. When the QL iteration fails to converge, the calling code goes on printing frequencies as though everything worked. Second, when the applet is torn down, the animation timer keeps firing. Convergence failures should be visible to the frequency code, and the timer should stop when the applet is destroyed.

Right now `tql2` takes `IERR` as a plain Java int parameter. It sets it to 0 at the start and presumably to a nonzero value on failure, but Java passes ints by value, so the `ierr` the caller holds never changes. The Fortran-style out-parameter simply does nothing here. The fix that fits the code best is to make `tql2` return an int and have the caller assign the result to `ierr`. That means `return IERR` on the early `N <= 1` exit and at the normal end. Any return paths I haven't read in the middle of the routine need the same treatment. I'll keep the parameter so the signature stays close to the EISPACK form. Wrapping the status in a one-element array or a field would also work, but a return value is simpler and obvious to read. Acting on a nonzero `ierr` in the frequency loop, such as printing a warning, probably belongs in a separate step. This change only makes the status reachable.

For the lifecycle, the applet registers itself as the `ActionListener` for a Swing `timer`. Nothing stops that timer, so ticks can keep arriving after the browser calls `destroy()`. Overriding `destroy()` to call `timer.stop()` handles this. I should check that `timer` is always created before `destroy()` can run, or a null check is needed. A test should pin down that `tql2` returns 0 for a 1×1 matrix and for a normal symmetric matrix, and that the timer is no longer running after `destroy()`.